Our consent snackbar composables have stopped compiling against the shared UI component library. The snackbar and icon types now use a single set of parameter names across the app: the leading vector icon takes its drawable as `resId`, and an informative snackbar takes its main line as `text`. These call sites still pass the old names, so the build breaks. Update them to the current parameter names so the module builds again. The snackbars must look and behave exactly as they do today: same icons, titles, subtitles, click handling and indefinite duration.

Each consent snackbar composable fills a shared `SnackbarDataState` before calling `present()`, because the presenter reads the icon, subtitle and click handler when it shows the heading. Every one of these composables builds its leading icon with `Leading.VectorIcon(iconResId = R.drawable.ic_consents)`. `ConsentsReminderSnackbar` also names the heading argument when it builds `SnackbarState.Informative(heading = ...)`. The component parameters are now `resId` for `Leading.VectorIcon` and `text` for `SnackbarState.Informative`, so those named arguments no longer resolve. Other screens are being moved to the same names, such as `SnackbarHostDataState(snackbarHost = ...)` and `iconResId`/`iconDescription` on `TitleAppBarAction.IconAction`. This is one sweep across the whole app, not a local fix.

The fix is to rename the arguments and change nothing else. I could drop the names and pass values by position, as the other three Informative builders already do for their title. I'd rather keep named arguments wherever they are named today, because they make the call read clearly and catch reordering. `Action.VectorIcon(iconResId = R.drawable.ic_chevron_right)` keeps `iconResId`. As far as I can tell, only `Leading.VectorIcon` changed its name, and I should check that against the component's declaration before trusting it. The positional title arguments in `NoConsentsMadeSnackbar`, `ConsentsReminderInfoSnackbar` and `ConsentsSavedSnackbar` still work as long as the text stays the first parameter. I should confirm the parameter order too.

Behaviour does not change. Ordering matters here: the data state must still be set before `present()`, and it will be. There is not much to test beyond a successful compile. A screenshot or UI test could still check that the consents icon, title and subtitle appear, and that the reminder snackbar's click handler and chevron are attached.